The sharing screen talks to its side drawer through one-letter DrawerLayout calls: w for the lock mode, a for adding a listener, o for checking whether it is open, u for opening it and c for closing it. Nobody reading selectTab, onBackPressed or the setup code can tell what these do without looking them up. Related drawer code in the client screen, the lock listener and the page callback has the same problem. I want every drawer call in the sharing activity to use the standard, descriptive DrawerLayout method names. Behaviour must stay exactly the same.

Today SharingActivity sets up its end drawer with w(1, Gravity.END) and attaches a DrawerLockListener through a(...). selectTab checks o(Gravity.END) and calls u(Gravity.END) only when the drawer is closed, and then reloads the files fragment and, while the apps fragment has a non-null context, the package list of the apps fragment. The permission callback checks o before calling selectTab(null). onBackPressed closes the drawer with c when o reports it open, and otherwise leaves the screen. The dismiss path also calls c after clearing the controller. These short names hide intent, and reading that the "drawer is filled only if it is closed" requires already knowing that o means isDrawerOpen.

I am mapping each call to its descriptive counterpart: w becomes setDrawerLockMode, a becomes addDrawerListener, o becomes isDrawerOpen, u becomes openDrawer and c becomes closeDrawer. I keep the arguments exactly as they are, including the literal 1 for the lock mode. Replacing it with a named constant would be a separate cleanup, although DrawerPageListener already uses DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED. This has to be done together with DrawerLockListener. Once the listener type is DrawerLayout.DrawerListener, its callbacks have to be onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed, otherwise addDrawerListener will not accept it. ClientActivity, FreeObjectsController and DrawerPageListener get the same renames so no old spelling is left. The toggle's own fields in ClientActivity (d, e, g, f, i) stay as they are, because they are a different class.

There is no logic change here, so the risk is mapping a letter to the wrong method, for example c to closeDrawer rather than something else. A test should check that selectTab opens a closed end drawer and reloads files, that calling it again while the drawer is open does not reload, and that back closes an open drawer before finishing the activity. It should also confirm that the end drawer starts locked and unlocks on open only while the pager is on page 0.